The game room presenters (Dz, Ttq room, Ttq player, and the shared Sf room for Bljx, Sfdbz and Twxxl) each carry their own copy of the same socket plumbing. Each one binds the device and enters the room, sits, sends controls and state, and on detach stops listening and sends a leave. When one copy is fixed or changed, the others drift. The rooms should share one implementation of entering, seating, controls, state and leaving. Each room should keep only its own message handling, and behaviour on the wire should stay as it is.

Right now DzPlayerPresenter extends BasePresenter and implements GameManager.OnMessageListener itself. Its enter binds the device by gameMac, gameName and gameType, adds itself as a listener and sends MessageFactory.enter(). Its sit, control and state wrap MessageFactory calls. Its detachView removes the listener, sends leave and calls super. TtqRoomPresenter, TtqPlayerPresenter and SfRoomPresenter repeat these methods almost word for word. The only real difference among them is onMessage, so that is all each room should keep.

I'll put the common part in an abstract GameRoomPresenter in the ui.game package, generic over the view and implementing OnMessageListener, and make the four presenters extend it. A helper class each presenter calls would still leave every one of them writing its own detachView and listener wiring, and forgetting removeListener or leave is the bug most worth preventing. With inheritance, detachView lives in one place. The Ttq wrappers (launch, the no-argument sit) become calls to the inherited control and sit. Dz keeps its LAUNCH constant. Its imports for DeviceLitBean, BasePresenter, GameManager and MessageFactory go away. The base also gets a protected send helper, a NO_ANSWER callback and a snapshot request builder for the rooms that need them.

One edge case to watch is order in detachView. The listener has to be removed before leave is sent and before super.detachView, so that a late answer never reaches a detached view. The callers in the activities still need a look to confirm they only use enter, sit, control and state. A test should check that enter binds and adds the listener, and that detach removes it and sends exactly one leave.